ActivityEntranceView still parses its activity config through JsonUtils2, while the surrounding infoflow code is being consolidated onto one set of shared model, params and utility classes. It should use the common JSON helper, so the entrance view builds against the consolidated utilities and behaves the same as before.

When the config string s is non-empty, ActivityEntranceView passes it to JsonUtils2.createJSONObject. It then reads fields only if the result is non-null and activityImage exists. Other files in this sweep move to a single shared API: UiParams becomes Params, ActionParams becomes Params, and NetworkConfigHolder is reached through NetworkConfig. This call is the one place here that still depends on JsonUtils2. I'm pointing the import and the call at JsonUtils.createJSONObject, which I expect takes the same String and returns a JSONObject or null. I still need to check that it also returns null on bad input and doesn't throw, because the null check is the only guard before the try block.

I'm keeping the call shape and the StringUtils.isEmpty guard as they are, not switching to a raw new JSONObject. Building the object directly would mean new exception handling, and I want this to stay a pure rename. Other classes may still import JsonUtils2, so I need to search the project before treating it as unused. A test should check that valid JSON still fills the image fields and that malformed or empty input leaves the view unchanged, with no crash.